StoredUser, along with the other classes in app.prefs and the UI and playback code, calls its null checks, equality checks and string building through helpers named things like ma.k.e, ma.k.a and a5.b_2.m. Nobody can tell from those names what they do, so the code is hard to read and hard to review. These calls should use the standard Kotlin runtime intrinsics and plain StringBuilder code instead. Behaviour has to stay exactly the same: the same exceptions for nulls and the same toString output.

StoredUser currently calls ma.k.e(value, "name") in its constructor and in the missing-field path, and ma.k.a to compare username and password in equals. Its toString ends with a5.b_2.m(sb, this.password, ')'). Reading the call sites, ma.k.e is a parameter non-null check, ma.k.a is a null-safe equality test, and a5.b_2.m appends a value and a closing char and then returns the string. None of that shows in the names, which is the whole readability problem.

I'll swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I'll inline toString as sb.append(password).append(')').toString(). I prefer the Kotlin runtime names over a local wrapper because the serializer and FavoriteFilterCleanupJob are moving to kotlin.jvm.internal.Intrinsics in the same pass. Using one vocabulary across the package beats adding yet another helper. I need to confirm the helpers' exact semantics before swapping. If ma.k.e threw a different exception type or message than checkNotNullParameter, callers catching it would notice, so that still needs a look. areEqual treats two nulls as equal, and I expect ma.k.a did too. The seenMask logic and the missing-field message building stay as they are.

Tests should pin down a few things. Constructing StoredUser with a null username or password must still fail. equals and hashCode must agree for equal pairs and differ when either field differs. toString must produce exactly "StoredUser(username=…, password=…)". A JSON round trip through StoredUserSerializer, including a payload missing a field, should still behave as before.